PetEditViewState implements the Mosby view-state interface through single-letter names (interface `b`, two `a` overloads and a `b` method). These say nothing about their roles and read poorly next to the library's documented `RestorableViewState` API. It should use those readable names and keep behaving exactly as it does now.

Right now PetEditViewState implements `com.hannesdorfmann.mosby.mvp.viewstate.b<PetEditView>`. `a(Bundle)` is the save hook, `b(Bundle)` returns null as the restore hook, and `a(PetEditView, boolean)` is the apply hook. All three are empty apart from that null. Two methods share the name `a` and are told apart only by their parameters, and `b` is both the interface name and a method name. That makes the class hard to read. I am switching to `RestorableViewState` with `saveInstanceState`, `restoreInstanceState` and `apply`. That is the library's real contract, so I rename the methods rather than adding comments to explain the letters.

Behaviour must not move. Save stays empty, restore still returns null, and apply still does nothing. A null restore probably means nothing is restored. The other view states (Home, Pet, Login, Friends and the rest) need the same rename in step. Whatever calls these methods elsewhere still needs a look. The `@Override` annotations make the compiler check each signature. A small test should confirm that restoreInstanceState returns null and that saveInstanceState leaves the bundle empty.